The drawing code in GameCanvas is hard to read because of opaque local names. The message and about screens use names like aa, btitleTH and fixh for the scroll offset, text area top and text area height. The board-drawing routine uses bl and bt for the board position, and aPlayer and aOpponent for the players. The "four" banner uses aex and aey. One parameter of drawPanel is called aTF. I'd like these renamed to describe what they hold, with rendering left exactly as it is, so the layout math can be followed and safely tweaked later.

The two text screens in the paint code compute the same three values. The first is a pixel scroll offset, messageScroll or aliasScroll times smallFont.getLineHeight(). The second is the y where the text area starts, logoHeight plus the title line height plus 12 or 2 depending on screen height and language. The third is the text area height, which depends on whether screenHeight is at most 160. They store these in aa, btitleTH and fixh. These feed fillRect and drawWrapped, and nothing in the names says which is a position, which is a height and which is a scroll amount. I'll call them scrollOffset, textTop and textHeight in both blocks so the two stay visibly parallel.

The board routine has the same problem. bl is the horizontal centring of boardImage, and bt is the board's top edge. That edge sits one pixel above the bottom on screens under 120 high, and otherwise just above the soft-key bar. Both values appear in every piece placement, the drop-piece draw, the animated hover piece and the explosion clips. boardLeft and boardTop are longer but make those offset expressions readable. aPlayer and aOpponent carry a Hungarian-style prefix that adds nothing for locals, so player and opponent are enough. In the "four" animation, aex and aey are the centred origin of fourImage, so fourX and fourY fit.

I'm not touching the arithmetic. It's tempting to fold the four screenWidth branches that differ only by a -1/-2/0/-4 vertical tweak into one call. The same goes for merging the duplicated text-screen layout into a helper. Both would change structure in a change meant to be purely about names, and would make review harder. A rename-only change can be checked by eye: every old identifier maps to exactly one new one, and no literal or operator moves. The local xx and yy stay as they are. Their scope is a few lines and they're immediately passed to setClip, so renaming them buys little.

One edge to watch is shadowing and collisions. The new names must not clash with fields. The code already uses fields such as boardX, boardY, screenWidth and barHeight, and the new names are distinct from those. I still need to check that the class has no fields named player, opponent, textTop, textHeight or scrollOffset, since a local would silently shadow one. In the explosion loop the renamed boardLeft and boardTop are read inside the for body, and they remain in scope there.

For drawPanel, renaming the parameter aTF to aFont means every use inside the method body has to be updated, or it won't compile. Callers pass it positionally, so they are unaffected. The other parameters keep their a-prefix for now. This one was singled out because "TF" was unclear, and "Font" matches the TextRenderer type.

Testing should pin down that output is pixel-identical. I'd capture the message screen, the about screen, a mid-game board with pieces from both players, a drop in progress, the win explosion and the "four" banner. I'd do this at a small (under 100 or 120), a medium and a large screen size, before and after. Identical captures, plus a clean compile, are the whole acceptance criterion.